Frame selection during the liveness scan is currently driven by a time window: a start time, a sharpness sampling duration and a cap on sharp frames. We want it driven by checkpoints instead, so that frames are gathered per checkpoint with a bounded queue. This makes capture no longer depend on wall-clock timing.

Inside LAScannerImpl, the frame-selection override takes maxSharpFrames, startTimeMs and sharpnessSamplingDurationMs and forwards them straight to livenessFrameSelector.selectFrame. It also passes a false flag and claimResponse.sessionConfig!!.postCaptureDeadlineMs. That ties selection to elapsed milliseconds, which probably behaves inconsistently when frame rates vary between devices. The selector is being reworked to think in checkpoints: which checkpoint we are on, the largest queue to keep, and how many frames each checkpoint should collect. So this wrapper's signature has to follow, taking checkpoint, maxQueue and framesPerCheckpoint and passing them through in the same order.

I keep the wrapper a thin pass-through rather than converting the old time values here, so the logic lives in one place. The trailing false and postCaptureDeadlineMs stay as they are. Callers of this method and the selector's interface need the same renaming, and that still needs a look. A test should confirm that the three values reach selectFrame unchanged and in order, and that the post-capture deadline is still forwarded.